The coroutine and restart-lambda classes implement the project's own two-argument function interface, K4.e_2, with a method named j. Kotlin-side callers expecting a standard two-argument function can't use them directly. They should be usable as ordinary Kotlin two-argument functions.

Today LazyCardPrefetch extends B4.i_2 and implements K4.e_2. Its two-argument entry point is j(value, completion). That method casts value to CoroutineScope and completion to z4.c_2, builds a fresh copy through o, runs it, and returns Unit.INSTANCE. The same pattern repeats across the carousel, privacy and prefetch classes: composable restart lambdas and coroutine bodies all implement K4.e_2 with j. Nothing about the body is wrong. The problem is only the interface, which keeps these objects from passing where kotlin.jvm.functions.Function2 is required.

I'm switching the implemented interface to Function2 and renaming j to invoke, keeping the body as is. I'd rather not wrap each class in an adapter, since these instances get handed around directly. Every K4.e_2 implementer and every call site invoking j has to move together, so I still need to check for remaining j callers and any place typed as K4.e_2. A test should confirm that invoke on a LazyCardPrefetch still returns Unit.INSTANCE.